Three methods on the editor callback interface EditorCallback2 have names that contradict their documented behaviour. The method that starts playback is called as if it pauses, and the filter method is called as if it seeks. Rename them to say what they do, so callers stop misreading the playback flow.

Going by their Javadoc, the interface methods work like this. pausePreview "starts or continues playback". seekPlayback(int position) "applies the filter of this id to the preview". pausePlayback "stops playback and moves the seek bar back to 0". The call sites follow the documented behaviour, not the names. Seek-end and stop-tracking handlers call pausePreview only when wasPlaying, and several places call reloadPlayback followed by pausePreview. FilterOptionFragment.selectValue passes a filter value to seekPlayback. Reading any of these means translating the name in your head. It also sits awkwardly next to the real seekTo and showPausedState. The new names are startPlayback, applyFilter(int filterId) and stopPlayback.

This is a pure rename with no behaviour change, so every implementer and caller has to move with it. That includes VideoEditActivity, MusicPanelFragment, SpecialEffectPanel, FilterOptionFragment, ItemClickListener, the PanelHost test double, and probably other callers that I still need to search for. SpecialEffectPanel already has a private startPlayback that delegates to player, which is fine. The compiler will catch any call I miss. The existing PanelHost-based tests should pass unchanged, recording "play" on startPlayback and storing the filter on applyFilter.